The dialog click listeners in the app are named for only one of the things they do. The listener that VersiculosCapituloActivity uses for every dialog is called DeleteRecitationListener. Yet it also handles the tajweed purchase prompt, the verse long-press menu, the swipe-settings prompt, the pro upgrade prompt, the download confirmation and the cancel button on the download progress dialog. The other screens' listeners have the same problem. Anyone reading a call site is misled about what the button will do. The listeners should be renamed after the screen whose dialogs they serve, with no change in behaviour.

Right now VersiculosCapituloActivity builds a lot of AlertDialogs and gives every one of them a DeleteRecitationListener, passing an integer kind. In this file the kinds are 4 for the tajweed "comprar" button, 7 for the verse options list, 6 for the contrast/favorites limit "comprar", 3 for "gotosettings" on the swipe dialog, 1 for the pro "continuar", and 2 for the download "continuar". The listener class also wires kind 5 to the cancel button of the download progress dialog. ActionMenuItemListener uses kind 0 for actually deleting a recitation. So deleting a recitation is one case out of many. The class name describes only that case and misleads for all the others.

The cause is plain naming drift. The class is a per-activity dispatcher keyed on kind, but it was named after one branch. FavoritosActivity has the same issue with DeleteAllFavoritesListener. CoranActivity has it with PurchaseClickListener, and the notes screen with ProUpgradeListener. Each of those also switches on a kind for several unrelated dialogs. I'm going to rename all of them together so they follow one rule: the name says which activity's dialogs the listener handles. For this activity that gives VersiculosCapituloDialogListener.

One alternative is to split each listener into one class per action. That would give the most accurate names, but it moves the switch logic around, and every branch reaches into activity fields such as progressBar, dialog and executor. That turns a rename into a refactor, with a real chance of changing behaviour. Another option is to keep the class and only add documentation. That leaves every call site still reading as "delete recitation". Renaming keeps the constructor signature (activity, kind) and the field names exactly as they are. The kind values at each call site stay the same, so the dispatch does not change.

Every reference has to move together, or the build breaks. That covers the import in this activity and each construction site here. It covers the self-reference inside the listener, where it creates the kind 5 cancel listener for the progress dialog, and the kind 0 use in ActionMenuItemListener. The same goes for the favorites, main and notes listeners, their imports in FavoritosActivity and CoranActivity, and the branches in ActionMenuItemListener. The class file itself has to be moved so its file name matches the public class. I still need to search the rest of the project, including any manifest or proguard rules, for the old names. Some kind numbers are shared across listeners (1 and 2 appear in several), so I must not accidentally swap a Favoritos listener for a Coran one while editing.

No behaviour should change, so the thing to check is that the mapping from kind to action stays the same. A small test or manual pass should confirm a few things. The verse long-press menu still offers the same items. "Continuar" on the download dialog still starts the progress dialog, and its cancel button still stops it. The recitation delete from the action menu still deletes. A clean compile with no remaining references to the old class names is the main guard.